The shop navigation brand screen crashes when the navigation data has a sections list that is present but empty. It should show an empty grid instead, just as it already does when there are no items. Users should never get a crash from a brand category with no content.

In ShopNavBrandFragment, while setting up rvShopNavBrandItems, the adapter is built from shopNav?.sections?.get(0)?.items. The safe calls cover a null shopNav, null sections and null items. They do not cover an empty sections list, because get(0) on an empty list throws IndexOutOfBoundsException. The comment already there admits this. When items are missing, shopNavAdapter stays null and the RecyclerView gets a null adapter, which leaves the grid empty. That is the behaviour I want for empty sections too.

The smallest fix is to swap get(0) for firstOrNull(). An empty list then gives null and drops into the same path as a null sections list. A size check or a try/catch would do the same job with more noise. I'll also update the comment so it no longer describes the crash. A test should cover empty sections, null sections and a first section with items, and confirm there is no crash and an adapter exists only in the last case.